The saved menu/title text scale is lost on every app start. Whatever number sits in the menu-icon-size text view overwrites the stored MENU_ICON_SIZE, so a user's chosen scale never survives a restart. The saved scale should persist across launches and be applied to the action bar title.

Right now onCreate reads userMenuIconState by parsing tvMenuIconSize's text and writes that value back into MENU_ICON_SIZE with editor.putFloat. That text is probably whatever default the layout gives it, not the saved value, so each start clobbers the preference. onCreateOptionsMenu later reads the stored value, so the title scale resets too. Float.parseFloat will also throw if the text isn't numeric. The fix I prefer is to put the saved scale, menuIconState, into tvMenuIconSize before parsing it. That way the view shows the real scale, the parse always sees a number we wrote, and the write-back stores the same value unchanged. I'm not removing the parse/put sequence, which keeps the rest of the flow intact.

menuIconState presumably comes from prefs with some default, which I should confirm. A test should seed MENU_ICON_SIZE as 1.5, start the activity, and check both that the pref is still 1.5 and that the action bar title's RelativeSizeSpan has that size.